Several comments in the main root composable begin with short tags such as "h13g:" and "h26b:". These tags mean nothing to a reader and clutter explanations that are otherwise clear. The comments should keep their wording without the tags, so the code reads cleanly.

In MainRootContent, two comments start with a tag before the real explanation. One, "h13g:", sits on the note about providing the theme's Typography through UiStateLocals.localUiState. The other, "h26b:", sits on the note about collecting AppEventBus.loginRequests to open the login page on the navigator. Nothing in the code refers to these tags, and they carry no meaning a maintainer can act on. Other files in the project carry the same kind of prefix, for example on ThemeColors' Primary and current and on several UiHelpers methods, and they are being cleaned the same way.

I drop only the tag and its colon. The rest of each comment stays word for word, including the references to ci5, UiState and CoroutineTask kind 6, because those still describe behaviour. Rewriting the comments more broadly would risk changing meaning for no gain. No code changes, so behaviour is unaffected. The only check is that the file still compiles and that no tags of this form remain in it.